Code that holds the haptic feedback callback under its `f2.ActionCallback` type cannot construct a `DialogLaunchAction`. Today that constructor accepts only `f2.a_2`, so every such caller has to cast first. It should be possible to build the action straight from an `f2.ActionCallback`, with the same behaviour as the existing path.

`DialogLaunchAction` has a single constructor taking `f2.a_2 actionCallback`, a `NavigationController`, a `q7.a0_2` media reference, an `e1.b1_2` song info state and an int variant. Callers that have the callback under the `f2.ActionCallback` alias cannot use it directly. `ActionLambda` has the same kind of mismatch: its flag arrives as `e1.b1_2` while that constructor wants `MutableState`. There I am adding an overload that casts and delegates.

I follow the same pattern here. A second constructor takes `f2.ActionCallback`, casts it to `f2.a_2`, and forwards all five arguments with `this(...)`. The field assignments and the variant handling stay in one place. The alternative is a cast at every call site, which spreads the knowledge that these types are the same object. The cast relies on the callback really being an `f2.a_2`; my comment says it is the composition's `f2.a_2`, but I should still check the declaration of `f2.ActionCallback`. If `f2.ActionCallback` turns out to be a subtype of `f2.a_2`, calls passing a value typed as `f2.ActionCallback` would resolve to the new overload rather than become ambiguous, but I will confirm how overload resolution plays out.

A test should construct the action through the new overload. It should then assert that `variant`, `navController` and `valueState` match what the original constructor produces from the same arguments.